The template panel no longer lines up with the rest of the editor. It still refers to a RecyclerView item animator and a callback type through short names whose meaning is unclear. It calls activity and base-class methods whose names the other panels no longer use: step lookup, tips, pro-state updates, string lookup and the step-replaced hook. The panel should build against the current editor API and read like the other panels, using the standard androidx and callback types. Template apply, undo/redo, favourites and tips should behave as they do today.

TemplatePanel currently imports `c.v.e.q` and checks whether the group recycler's item animator is an instance of it. If so, it calls `u(false)` on it. The name is unclear, but from how it is used this is the RecyclerView simple item animator, and the call turns off change animations. I want to write `SimpleItemAnimator` and `setSupportsChangeAnimations(false)` directly. I am keeping the instanceof guard rather than the bare cast, because a recycler with a different or null animator should simply skip the call.

The callbacks passed to `chooseImagesAndApply`, `applyTemplate` and `applyTemplateWithStep` are typed as `c.j.m.a_2<...>`. That type only has an `accept` method. I am moving all of them to `Consumer<...>`, including the anonymous class in the template click handler and the step consumer parameter. Each caller then reads as an ordinary accept-style callback. I still need to check which `Consumer` the file imports and that its `accept` signature matches. I also need to check that callers elsewhere that pass these consumers still compile after the parameter types change.

The rest of the work aligns the panel with names the other panels already use. EffectPanel overrides `onStepReplaced` and checks `isPanelEditing()`, so this panel's `onStepReverted` override should become `onStepReplaced`. Since it carries @Override, the old name probably no longer matches anything in the base class. The body stays the same. Outside panel editing it only restores steps of type 62, and inside panel editing it moves the panel's own stack back.

Several other renames follow the same pattern. `getString2` becomes `getString`, as in EditStickerPanel and EffectPanel. `updateProTag(72, ...)` becomes `updateProState(72, ...)`, matching the sticker panel's `updateProState(19, ...)`. `getCurrentRoundStep()` becomes `getCurrentStep()` and `getLastRoundStep(...)` becomes `getRoundStep(...)`. `showTipText` and `showCenterToast` both become `showTip`. I need to confirm two things about the activity. First, `getRoundStep` returns the last round step of the given type, because `onSelectRound` depends on that to restore the template or clear it. Second, a `showTip` overload exists that takes the text, the vertical offset of minus 100 dp and the 700 ms duration.

The main edge cases are about keeping behaviour the same. The empty-box check must still show the message with the empty count and return true whenever the count is above zero. The favourite toggle must keep its limit: when 10 or more favourites already exist, it shows the collect-up message instead of adding. Box 0 must still be seeded with the current step's round image path, or an empty string when the step or image is null. `getCurrentStep()` must still hand back a `RoundStep<RoundTemplateInfo>`, otherwise the generic assignments break. Other panels are being moved the same way, and the tattoo panel's item-animator calls still need the same look.

For testing, the panel should compile, and a few behaviours should be pinned down. Template change animations should stay off in the group list. Undo and redo outside panel editing should restore only type-62 steps through `onStepReplaced`. Selecting a round should restore the last template step or clear the template. The favourite add, remove and limit toasts should show the right strings. The pro state for type 72 should follow whether the selected template is a pro one.